The ride field pick-list screen's fragment does not use the normal Fragment API. Its lifecycle overrides and helper calls have short, unclear names (o0, y0, u0, p(), W()) instead of the standard callbacks and accessors. As a result, the code is hard to read, probably fails to build against the support Fragment class, and may never have its setup code run. The screen should load the pick list for the requested tag, set its title, and return the chosen value to the calling activity using the standard Fragment lifecycle and accessors. Sibling fragments need the same treatment.

Today this fragment declares @Override methods named o0 and y0, calls super.o0 and super.u0, and reaches its host through p() and its strings through W(). None of these names say what they mean. The bodies make the intent clear, though. o0 reads the intent extras, sets the title, loads SharedPreferences and fires getUserRideFieldPickList, which is work for after the activity exists. y0 inflates R.layout.list_view and returns a View. p() is used everywhere a Context or Activity is needed: setResult, finish, getIntent, getSharedPreferences. W(R.string.app_name) is used where a string resource is wanted.

The cause is simply that the names do not match the Fragment API. If the base Fragment has no o0 or y0, these overrides probably break the build. Even if they resolve, the framework would never call them as lifecycle hooks, so the list would never load.

The fix is to map each name to its obvious counterpart. o0 becomes onActivityCreated, y0 becomes onCreateView, super.u0 becomes super.onCreate, p() becomes getActivity() and W() becomes getString(). I am not adding wrapper helpers that keep the short names. That would keep the unclear vocabulary alive, and the sibling fragments (FavoriteLocationsFragment, ResetPasswordFragment, ActiveRidesFragment and others) are being moved to the same standard names. In those files F1, x0 and Q() are also renamed by context. One example is Q() becoming getResources() in one place and getSupportActionBar() in another, so each rename needs to be read in its surrounding code, not done as a blind search-and-replace.

The edge case I care about is the async callback. responseCallback currently returns early when p() is null. With the rename it must check getActivity() == null, so a response that arrives after the fragment detaches does not crash on setResult or finish. The try/catch around the intent extras stays as it is, including its fallback of displayType 0 and tagName "". A test should launch the activity with tag_name, caption and display_type extras. It should check that the title reads "Select " plus the caption and that the pick-list request goes out with the stored session token. It should also check that selecting an item finishes with result -1 and carries tag_name.